The static message handler in SgameHandler names its Context parameter `act`, which suggests an Activity is needed when the javadoc says any Context works. The name should match what it accepts. The string-id branch also goes through a throwaway local. The handler's behaviour must stay exactly the same.

Today `handleMessage(Context act, Message msg)` takes any Context, and the javadoc says any Context can use it. The parameter name `act` hints that callers must pass an Activity, so the name misleads. When the context is non-null, the method builds a text from the message. For MSG_STRINGID it copies `msg.arg1` into a local `strId` and then calls `act.getText(strId)`. For SHOW_ALERT_MSG it also raises `MessageBox.Alert`. It shows a toast only when the text is non-empty, and it always logs with `MLog.d`. A null context does nothing at all.

I want to rename the parameter to `context` and update every use of it: the null check, `getText`, `MessageBox.Alert` and `Toast.makeText`. I also want to inline the `strId` local, since it adds nothing. Java callers pass arguments by position, so a parameter rename affects no call sites. Behaviour stays the same, including the null-context case and the empty-text case. Because nothing behavioural changes, no new test is strictly needed. An existing check that a string-id message still produces the resource text would confirm the inlining is correct.